The goods sales report has two problems. First, when a page fails to load, because the server gives no answer or the response can't be parsed, the screen treats it as an empty or partial result. Users see a short or blank list with no hint that anything went wrong. A failed load should clearly look like a failure: refresh and load-more should stop, the loading dialog should close, and a message should ask the user to retry. Second, changing the start or end date in the pickers updates the visible date, but the query still uses the original dates.

At present `fetchDishReport` builds a `dishes` list and tries to fill it from the server answer. If `dishReportBy` is null it skips parsing. If parsing throws, the catch prints the stack trace and falls through. Either way the method returns `dishes`, which may be empty or only partly filled. The paging loop in `LoadTask` adds each result to `dishResults` and repeats while `pageLimit == dishResult.size()`. An empty list just ends the loop quietly, and `onPostExecute` shows whatever it received as if it were real data. So a network hiccup and a genuinely empty report look the same to the user, and a mid-parse failure shows a truncated list as though it were complete.

I want failure to have its own signal, and null is the simplest one. The catch will return null, and the fall-through at the end of the method, reached only when there was no answer, will also return null. That means the successful parse has to return the filled list from inside the branch that handles a non-null response. I need to check that this is true before relying on it, or every load will look like a failure. I considered throwing an exception or adding a status flag to the task, but the method already returns a list to one caller. A null check in the loop and another in `onPostExecute` keeps the change local. Returning a partial page on a mid-parse exception is worse than failing outright, because the user has no way to know that rows are missing.

In `LoadTask` I will return null as soon as any page comes back null. I will not append the pages that did load before it. This avoids the half-loaded state I'm trying to get rid of, and it also avoids calling `size()` on null in the loop condition. In `onPostExecute` a null result will stop both refresh and load-more on `dishListView`, dismiss `loadingDialog` if it exists, show a toast through `ToastUtil` asking the user to retry, and return before the page-1-replace or append logic. The existing list stays as it was.

The date problem is separate but simple. A comment near the initialisation code says that `startDate` and `endDate` are set only there, and that the pickers update only the text views. So the query keeps using the initial dates. Each picker listener should copy the new text back into its field right after `setText`. For the end date this belongs only in the else branch that actually accepts the picked date, so a rejected end date doesn't change the field. I'll update the initialisation comment to match.

Tests should check four things. With a null server answer, the task should produce the failure toast and leave the list unchanged. With malformed JSON, the same should happen, with no partial rows. A valid response should still fill and page as before, including an empty report that shows as empty and not as an error. Finally, after a new start or end date is picked, the next request should carry that date.